Toasts across the app, including the "播放失败" messages in the Music popup, pass a raw 1000 as their duration. That is not one of the duration values Toast accepts. Every toast should use a proper standard short duration so it behaves predictably and satisfies lint.

In Music, the null-file branch and the catch block around player setup both call Toast.makeText with 1000 as the duration. Toast only expects LENGTH_SHORT or LENGTH_LONG here, not milliseconds. The 1000 looks like someone meant one second, but the framework does not read it that way. How a nonstandard value gets treated probably depends on the platform, and lint flags it as a wrong constant. I'll switch both calls to Toast.LENGTH_SHORT, which keeps the intent of a brief message. A custom timer would be overkill for a failure notice.

Control flow stays exactly the same. The null branch still returns early, and the catch still prints the stack trace and dismisses. The same literal appears in FileListFragment, Pic, UiUpdateTask and PicClickListener, so I'll fix them together. A lint run with no WrongConstant warnings on Toast is the practical check.